The view-binding classes call butterknife helpers by the opaque names Utils.c and Utils.a. This makes it hard to tell which call does a typed lookup and which does a plain one. Binding code should use the library's readable helper names so binding bugs are easy to trace.

In StockSearchFragment_ViewBinding the constructor fills four fields. Three of them, mToolbar, mRecyclerView and mSearch, use Utils.c with a class argument, so that is the typed required lookup. mEmptyView uses the three-argument Utils.a, which is a plain required view lookup with no cast. The names say nothing, and elsewhere Utils.a also shows up with a class argument, where it means a cast. One short name standing for two jobs is easy to misread. So I map each call by its arity and arguments. The four-argument c becomes findRequiredViewAsType. The three-argument a on source becomes findRequiredView. The four-argument a on an already-found view becomes castView.

I leave the ids, the field description strings and the argument order exactly as they are. Only the method names change, so behaviour should stay the same, provided the Utils class actually exposes these names with matching signatures. That still needs a check. The same rename has to go through every other _ViewBinding class, including WorldClockFragment, where the four-argument a appears. A test should inflate each fragment's layout, check that every bound field is non-null and of the right type, and check that a missing id fails with the quoted field description.